Our Retrofit call adapter wrapper is hard to read and maintain. It refers to the reactive types and schedulers through short, unclear names such as m_2, q_2, j8.a_2.b and t7.a_2.d_4 rather than the RxJava API they stand for. Rewrite it against the named RxJava types so its behaviour is obvious: move work off the caller's thread and raise non-2xx responses as errors. The behaviour must not change.

ResultCallAdapter wraps a delegate CallAdapter. It checks whether the adapted value is one of two reactive types, subscribes it on one scheduler, observes it on another, and runs checkError on each emitted value so that a non-2xx Response becomes an HttpException. Any other adapted value is returned unchanged. The trouble is that the matched types, the schedulers and the side-effect operators all go by unclear names. For the stream type there is a four-argument call with filler consumers, and for the single type the work is built through a constructor. This makes the scheduling and the error path hard to check. Other files in the project are moving to io.reactivex names as well, so this adapter should match them.

I read the two types as Observable and Single. For each, I apply subscribeOn(Schedulers.io()), then observeOn(Schedulers.computation()), then doOnNext or doOnSuccess calling checkError. I keep the same order of scheduling and the same side effect for each type, rather than inventing a new operator chain. The scheduler mapping (io for the .b reference, computation for .a) is my inference and needs confirming against how the rest of the project maps these names.

A test should check three things: a non-2xx Response surfaces as an HttpException on both Observable and Single, a 2xx Response passes through unchanged, and a non-reactive adapted value is returned as is.